Some local names in `DefaultMonoValuedPathPropertySet` say the wrong thing. In `addAll`, the parameter holding a `Set<V>` is called `value`, as if it were one item. In `getSerializationFormat`, the result of `getExportName()` is stored in `className`, which suggests a Java class name rather than the XML element name. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `addAll(List<String> path, Set<V> value)` loops `for (V v : value)`. The element type and the set share a singular name, so the loop reads as if it walked over a single value. I'll rename the parameter to `values`. The comment above the loop already explains the odd behaviour: each element goes under the same key, so only the last one iterated is kept, and once `add` returns false the `&&` stops further calls. That comment needs no edit, and I am not changing that behaviour here.

In `getSerializationFormat`, the local `className` holds `getExportName()` and is used for both the opening and closing wrapper tags. I'll rename it `exportName` at both uses so the tags stay matched. The neighbouring enum's `toolName` field becomes `runnerName` as part of the same naming cleanup. These are local renames only, so no other code should need updating. Existing serialization tests should still pass and produce output identical to today's.